On the expense report, if someone enters only a decimal point (".") as the advance amount, either in the edit-advance dialog or in the advance field that is read when the report is saved, the app fails instead of treating it as no advance. Entering "." alone is an easy slip on a numeric keypad. It should behave like an empty entry: the advance shows as $0.000 and the total due equals the full total.

In the dialog's positive-button handler, the only special case is an empty string, which gives AMT = 0. Anything else goes through Double.parseDouble, and "." throws NumberFormatException there, before the header is updated. The due-amount line parses the raw text a second time with its own empty check, so it has the same gap. The save path, where advanceamount is read, also checks only for "" before calling parseDouble. A lone "." can probably get past a decimal input type, which is why it reaches these calls.

The smallest fix is to treat "." the same as "" in both places. I could wrap the parse in a try/catch instead, but that would quietly turn other bad input into zero. I'd rather keep the change narrow and say in the comment what counts as zero. I'll also have D_AMT reuse the AMT already computed. That drops the duplicate parse and means the due amount can't drift from the advance value. Other odd inputs, such as "-", still reach parseDouble. I'm leaving them as they are, not calling them fine. The test should start from a report that already has an advance of 100, enter "." in the dialog, confirm, and check that "Advance Amount: $0.000" appears.